In DisclaimerActivity, the request objects built in checkData and in the method that loads the disclaimer text have cryptic local names (sr, st). These names say nothing about what the objects are, which makes the networking code harder to read and maintain. The app is being cleaned up to use descriptive variable names, and this file should follow suit with no change in behaviour.

Today checkData builds a RequestBookedIbadah with true, "mobile_app" and the token, stores it in a local named sr, and passes it to API.getBookedIbadah. The method that loads the Pakta text builds a one-element list of keys holding "disclaimer", wraps it in a RequestPakta named st, and passes that to API.getPaktaText. Neither name tells a reader what the object is. I'll call both locals request. Each lives only inside its own method, so reusing the same name causes no clash, and it reads naturally next to call and response in the callbacks. A longer, type-specific name would just repeat the class name.

This is a pure local rename. The constructor arguments, the endpoints, the callbacks and the ProgressDialog handling stay exactly as they are. Nothing outside the two methods refers to these locals, so nothing else needs to change. Other activities are getting the same kind of cleanup at the same time. There is no new behaviour to test. The existing flows should just compile and still load booked-ibadah status and the disclaimer text.